The player menu items in this file no longer build. They still refer to older names for the colour local, the icon painter type, the modifier type, the dialog, canvas and padding helpers, and the more, clear and close icon getters, and these no longer match the rest of the project. Every menu entry should compile against the current names and look and behave as before. That covers the sleep timer, download, share, more and clear entries, the lyrics, update and user info dialogs, and the progress bar. Ripple colours should still follow the surrounding content colour.

Each menu item here is its own composable body. It checks `shouldRecompose`, then reads a colour or theme from the composer, builds a padded modifier and hands everything to `ComposeRenderer.menuItem`, `ComposeRenderer.iconItem` or a dialog call. Otherwise it calls `skipCurrentGroup`. The logic is fine. What has gone stale is the set of names it calls. The ripple colour comes from `TintLocals.KEY`, cast to `ColorSampler`. Icons come from `ButtonContent.getIconResource` as `IconPainter`. Modifiers are typed as `ViewModifier`. Dialogs go through `TextRenderer.showDialog`.

The surrounding code now exposes these under different names. The content colour local is `ContentColorLocals.LOCAL_CONTENT_COLOR`, holding a `ColorValue`. The drawable loader is `ButtonContent.painterResource`, returning `ImageRes`, and the `$stable` flag ORed into the changed mask has to come from that type too. The modifier type is `Modifier`. The symmetric padding helper sits on `Paddings`. The draw call that takes the remembered `Action` is `CoroutineUtils.canvas` rather than `createList`. The icon getters are `RectConverter.moreIcon`, `StringUtils2.clearIcon` and `StringUtils2.emptyIcon`. `showDialog` now lives on `ComposeRenderer`. I am pointing every call at the names that exist today. I am not keeping the old ones as aliases, because a thin forwarding layer would let both sets of names drift apart again.

The one mapping I am least sure of is the exit-multiselect item. It used `CloseIcons.getCloseIcon` and now takes `StringUtils2.emptyIcon`. The name does not obviously say "close", so that glyph still needs a look on screen. The clear icon keeps a matching name, so those two entries are less of a worry. I am also updating the comment above the sleep timer ripple so it names the content colour local. The comment still says, and the code still does, that the value is read fresh on each run of the body and not cached.

Several things stay exactly as they are. The text-colour item keeps its remember logic. It compares `textColor` with `composer4.changed` and rebuilds the `DatabaseQueryBlock` only when the colour changes or the slot holds the empty marker. It then casts to `Action`, which still fails if something else sits in that slot. The progress bar item keeps its keyless remembered lambda. That lambda is made once and reused for the life of the slot. The callback class now backing that item throws when invoked, and that probably needs its own follow-up rather than being treated as finished. The padding values, string resources, literal titles and the trailing int arguments all stay unchanged, including 384, 432, 6 and 262142.

Other files have to move with this one. The renamed helpers and types must exist with these signatures. In particular, `canvas` must accept a `Modifier`, an `Action`, the composer and an int. `iconItem` must accept `ImageRes`. `ComposeRenderer.showDialog` must take the same long argument list the old dialog call took. If any overload differs, the positional nulls and zeros would bind wrongly, so I want to check those signatures rather than assume them.

A test should compose each item and check a few things. The ripple colour passed to `menuItem` and `iconItem` should equal whatever content colour is provided at that point, and it should change when the provided value changes. The text-colour item should rebuild its action only when `textColor` changes. The dialogs should receive their titles unchanged. The more, clear and exit-multiselect entries should render non-null icons.